On the sign-in dialog, the Google, Facebook and LinkedIn buttons do nothing useful: each shows a toast saying the provider isn't available and brings the dialog back. Users who registered through one of these providers can't get into the app at all. Each button should run that provider's own sign-in and then use the result to sign in to our server, the same way a password sign-in does. Cancelling should bring back the dialog, and failures should show their message. After any successful sign-in, the language list the screens rely on for language names should also be loaded before the app opens, without blocking entry if that load fails.

Right now LoginActivity routes all three provider buttons through onExternalSignIn. That method logs the button click, shows a toast telling the user to use their user name and password, and calls showLoginOptions again. Only signIn(userName, password) reaches the server. It calls ApiClient.login with an inline ResponseCallback<RefreshToken>. On success that callback removes PREF_MEMBERSHIP_CHECK and calls openMain. On error it logs "Password. " through AnalyticsLogger, shows either the HttpException message or the exception, and offers the dialog again.

The server side now has ApiClient.socialSignIn(provider, providerToken, callback), with PROVIDER_GOOGLE, PROVIDER_FACEBOOK and PROVIDER_LINKEDIN. It stores the tokens the same way login does. So the activity's job is to get a provider token and hand it over. I'll pull the inline callback out into signInCallback(method). Password sign-in and provider sign-in then share the exact same success and error handling, and the only difference is the analytics label ("Password. " versus provider plus ". "). That is better than copying the callback three times, because any later change to the membership-check reset or the error display has to stay identical for every route. The success path should also load languages before opening. I'll call ApiClient.fetchLanguages, store the result with DatabaseQueries.replaceLanguages, and then call openMain. If the fetch fails, I log it through ErrorReporter.logException and open anyway, since a missing language list must not lock people out.

Each provider gets its own flow. Google uses GoogleSignInOptions with requestIdToken from R.string.google_server_client_id and requestEmail. I start it with startActivityForResult and read the id token in onActivityResult. If the task isn't successful, the user cancelled or it failed, and the dialog comes back. LinkedIn launches the LinkedIn activity with a login flag and reads the token from its EXTRA_TOKEN result. Anything other than RESULT_OK with data shows the dialog again. Facebook needs a CallbackManager and LoginManager callbacks. onSuccess passes the access token on, onCancel reopens the dialog, and onError shows the exception and reopens it.

onActivityResult has to give Facebook's callback manager the first look, and return if it consumed the result. Only after that does it dispatch on my request codes. I'm picking 3001 and 3002 for Google and LinkedIn, which should probably be checked against other request codes in BaseActivity.

The main edge case is Facebook configuration. sdkInitialize throws FacebookException if the manifest has no app id. I'll catch that, show its message through ErrorReporter.showError, and return to the dialog instead of crashing. The callback manager is created lazily, only when Facebook is tapped, so it stays null otherwise and the null check in onActivityResult matters. On Google, getIdToken could probably be null if the client id string is wrong. I'll let the server reject that, and the shared error path will show the message. The Toast import goes away because nothing uses it anymore.

Tests should cover these points:
- Tapping Google launches the sign-in hub activity.
- A LinkedIn result carrying EXTRA_TOKEN ends up with a stored access token and opens MainActivity.
- A cancelled provider result shows the sign-in dialog again with no started activity.
- Facebook with no app id shows an error instead of crashing.
- After any successful sign-in, the languages are in the database.
- Password sign-in still behaves as before: wrong credentials show the server's message, leave no token, and reoffer the dialog.